A script doing integer modulo by zero (for example `@int %0,mod,0`) should not crash or slip by unnoticed. It should be reported the way other runtime failures are, "Error: / by zero", and then the program should end. This keeps the interpreter's error handling predictable.

The test `scriptErrorsAreReportedAndEndTheProgram` already covers the script-level errors: an invalid variable, a missing goto label, nesting too deep, and a return with no caller. Each case checks that the report is printed and that the trailing `@title "not here"` never runs. What it does not cover is an exception from plain Java arithmetic. The `mod` operation on `@int` probably maps to Java's `%`, and that throws ArithmeticException with the message "/ by zero". Other code handles the `Error:` prefix for non-ScriptError exceptions, and I still need to check that it reads that way.

Only the test file changes, so I add one more row to the existing parameterized CSV list instead of writing a separate test. The new row should show three things: the message comes out exactly as "Error: / by zero", nothing is printed from the later title line, and the run ends cleanly.